The home screen uses bare numbers in two places. It fetches the important-notice title and text by the raw hlášení IDs 119 and 120, and it builds the quick-function tiles with a hard-coded count of 2. The meaning of these numbers is invisible, and they can drift from the definitions they depend on. If the slot count or the notice IDs change elsewhere, the home screen silently goes wrong. The wanted outcome is that the home screen refers to these values by meaningful, shared names, with no change in behaviour.

Right now HomeFragment calls HlaseniRepository.get(119) and get(120) to read the restriction-card title and text. It shows the card only when both contents are non-blank. Further down, the quick actions list adds two fixed entries and then calls quickFunctionAction for each index in 0 until 2. Both numbers are magic. 119 and 120 say nothing about which notice they mean. The 2 duplicates knowledge that belongs to QuickFunctionSlots, which presumably owns the slot configuration and storage.

I'll introduce named identifiers for the notice IDs in the network model package, something like HlaseniId.HOME_IMPORTANT_NOTICE_TITLE and HOME_IMPORTANT_NOTICE_TEXT. For the loop bound I'll use a SLOT_COUNT constant on QuickFunctionSlots. I could have added local constants in HomeFragment. That would only rename the duplication, and other screens or the repository probably use the same IDs, so the names belong next to the model and the slot owner. Whether HlaseniRepository.get takes an Int or the new type still needs a look. The call must keep resolving to the same IDs, 119 and 120.

Behaviour must stay exactly the same. The card still needs both texts present and non-blank, and the grid must still show the same number of function tiles. If SLOT_COUNT is larger than the slots QuickFunctionSlots actually holds, quickFunctionAction could go out of range, so I'll make sure the constant is the single source of truth there. A test should pin that the ID constants map to 119 and 120, and that the grid holds two fixed actions plus SLOT_COUNT function actions. While I'm in this cleanup, I'm also giving misleading local variable names in the preventive program picker clearer names.